Our RecyclerView adapters inflate their row layouts through a shared helper, ComponentRegistrar.inflateView. That helper takes a redundant parent argument and an opaque descriptive string, which hides what is really happening. Row creation should use plain, standard Android inflation, so each adapter is self-explanatory and no longer depends on that helper.

In AddressListAdapter.onCreateViewHolder, the row comes from ComponentRegistrar.inflateView. That call takes parent twice, the layout id R.layout.item_address_list, false, and a string that reads like a truncated expression. The string appears to describe inflating from the parent's context without attaching. The intent is clear: inflate into parent without attaching, because RecyclerView attaches the row itself. I'll write exactly that with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_address_list, parent, false). This keeps parent as the root so the layout params resolve, and keeps attachToRoot false. The result still goes into AddressViewHolder with this.listener, and the b.m null check on parent stays. The import of app.bundle.ComponentRegistrar is replaced with android.view.LayoutInflater.

The same rewrite applies to every other adapter that uses the helper, including SubOrderAdapter, which inflates the viewType id directly. Any call sites I don't reach yet probably still need the same change. I won't touch ComponentRegistrar itself until nothing calls it. A test should check that each holder's itemView is created unattached, with no parent, and has layout params suitable for the RecyclerView.